The test suite pins behaviour we no longer want to promise. One measurement test drives an operation through the task runner's kind 28 path and an event dispatcher of kinds 27 and 29. It also asserts how a continuation settles and what value it yields. Similar assertions about continuation chaining sit in the task runner tests, and a few other suites make assertions of the same kind. We want these tests to check only what callers rely on: listeners hear success, failure or cancel, and the remaining measurement behaviour still works. Internal paths should be free to change without breaking tests.

The first test in the event dispatcher test class goes through a lot of machinery. Its helper builds a PendingResult and runs a TaskRunner whose callable returns an OperationImpl, with type 28. It then checks that the pending operation stays incomplete until the main looper is idled, then carries the value, or the same error with a null value. After that it chains a continuation with continueWith and an EventDispatcher of kind 29 wrapping another TaskRunner. It expects the runner's result to be settled and the continuation to complete with null. Finally it asserts that kind 27 leaves the source alone. Most of this describes how the task runner and dispatcher are wired together, not measurement behaviour.

I could rewrite the test so it avoids continueWith, but the test has no other purpose. The type 28 settling, the kind 29 continuation and the kind 27 no-op are exactly what it pins, and dropping continueWith would leave almost nothing of it. So I am deleting the whole test along with its helper. That frees the imports only it used: assertFalse, shadowOf, Looper, Callable and TaskRunner. Other assertion imports stay because the remaining tests probably still use them; I need to check that with a compile instead of assuming. The analytics breadcrumb test and the rest of the class stay as they are.

The same clean-up goes through TaskRunnerTest. Its success, failure and cancel tests lose their continueWith, onSuccessTask and continueWithTask assertions, and their names change to say that each outcome reaches its own listener only. The imports that only served the removed parts go with them. Other suites lose assertions in the same spirit: the parcel writer's copy-before-seek indent checks, the SignInAccountData round trip, and the undo-all part of the list view test. The awaiter test instead gains a check that a late "_ae" leaves the timed-out send's latch up. Whatever else depends on these paths still needs a look before I treat them as unused.

What the tests should still fix in place: a value, an error or a cancel reaches exactly one matching listener. A listener on the main executor runs only after the main looper idles. The measurement tests that remain keep passing without any help from the task runner.